In the Kozirnoj game (and the other durak variants), a card the player has already put on the table, whether leading or beating, can still be grabbed and dragged again. This replays it. Once a card lies on the table it should no longer respond to the player. This keeps the table and hand consistent.

When the player leads, the card goes to the table in the lead-to-table routine. There it gets setOrigin(-1), a z-index of arrayKartyStol.size()+100, and lastKartRang/lastKartMast recorded. When the player beats, the same happens in the beat routine with a -15 rotation and z-index 999. The Karta actor keeps its touch handling in both cases, so a drag on a table card probably reaches the same drop logic as a hand card and can put it into play a second time. I could add a guard in the drag listener that checks whether the card is still in arrayKartyUser. But the simpler fix is to make the actor untouchable with setTouchable(Touchable.disabled) at the moment it is placed.

I set it in both the lead and the beat paths. Albanskij, Pustoj and the other two variants need the same two edits. I still need to check whether cards get reused or re-enabled when they return to a hand after taking. A test should deal until the player leads, drag the led card once it sits on the table, and assert the table list is unchanged.